The Application class has readability clutter. It calls the XML parser through a fully qualified package name instead of an import. Its onNetworkChangeDetected callback names its Network parameter "account", which misleads readers. Clean both up without changing behaviour so the code reads clearly.

Application parses the provisioning stream by calling cz.dorvezo.ali.Xml.parse with the full package path inline. onNetworkChangeDetected takes a Network but calls it "account", so the check against Network.None reads as if it compared an account. Neither is a bug. Both slow down anyone reading the code, and the same fully-qualified style is being cleaned up in CallHandlerAppInterface with Permission. I'll use the short name Xml and rename the parameter to network.

For the short name to resolve, the file needs an import for cz.dorvezo.ali.Xml. Before adding it, I need to check that no other class named Xml is already imported or sits in the same package, since that would clash. The rename stays inside the method, so callers and overrides are unaffected. Behaviour is unchanged: pushes are still re-registered on any network other than None. The existing tests should still pass, and a compile check is the main thing to confirm.